The height-measuring helpers for the expandable lists in the surah detail drawer use a boolean named "collapsed" that actually means the opposite: children are counted when it is true, and callers pass whether the group is (or is about to be) expanded. The Javadoc repeats the confusion, saying child rows count only "when collapsed is true." This is a pure readability fix: the parameter, locals and comment should say what they mean, so future edits to the sizing logic don't get the condition backwards. Behaviour must stay exactly the same.

Right now measureListHeight takes a flag called collapsed, and when it is true it loops over getChildrenCount(groupPosition) and measures each child view, adding it to the height. So the flag really means "include children," which is the expanded state. Both callers agree with that meaning. sizeListToContent passes isGroupExpanded(0). sizeListGroupToContent passes the negation of isGroupExpanded, because it runs from the group click listener before the toggle happens, so the negation is the state the group is about to enter. The only thing wrong is the name, and the Javadoc, which says children count "when collapsed is true."

I considered keeping the name and flipping the logic, with the callers passing the negation. That would touch every call site and the condition, and it risks bringing in an actual bug. Renaming to expanded leaves every boolean value and branch as it is. It also makes the existing comments line up, like "children are counted only while it is expanded" and "the group is about to expand." So I rename the parameter, the condition that reads it, and the two locals in the callers, and I fix that one sentence in the Javadoc. The worked example (48 + 3 × 41 = 171) and the note about the (count - 1) divider term still hold unchanged.

Since the method is private, nothing outside this class can be passing the flag, though I'll still search for any other callers. There's no behaviour change to test. If anything, an existing or new check should keep pinning down that an expanded group's height includes its child rows plus dividers, and that a collapsed group counts only the header, both on first layout and across a click-triggered toggle.